Through the group explorer, a right can be granted to a user, but there is no way to take it back through the same credentials endpoint. Admins need to revoke a user's credential, for example STAGE:createuser, so that it stops appearing among that user's credentials.

Today credentialsAJAX in AbstractAccessControlStage only reads. It builds a CredencialEntitiesTreeBuilder response for the userId, or for groupId if no userId is set, and returns null when neither is set. Granting goes through the separate addCredencial event, but nothing revokes. Rather than add yet another event name, I'll let the existing credentials event honour a REST DELETE. When the request's getRestAction() is RESTAction.DELETE, I hand off to a deleteCredentialAJAX handler before any tree building. Reads stay untouched, and the endpoint gains a natural REST meaning. The Javadoc needs updating to say DELETE comes first.

The test should grant STAGE:createuser to ddmuser and confirm the credentials listing contains "id":"STAGE:createuser". It should then issue the DELETE with that id and confirm the listing no longer contains it. What deleteCredentialAJAX does when only a groupId is passed still needs a look.